Several parameters and locals in the cricket fragment code have vague names, such as `s`, `string`, `main1`, `i` and `webView` (which holds a fragment). Readers have to trace usages to see what each one holds. These should be renamed to say what they contain, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the base fragment, `createApi(String s)` passes `s` straight to the Retrofit builder's `baseUrl`, so the argument is the base URL. In `showToast(Context, String string)` the second argument is the toast text, so `message` fits. The same problem appears in the code around it. The JSON payload in `LiveScoreCallback` is called `main1`. `MatchClickListener` builds an Intent under the single letter `i`. `MatchStatsFragment` names each `WebViewFragment` instance `webView`, which reads like a view rather than a fragment. I will rename these to `baseUrl`, `message`, `jsonData`, `intent` and `webViewFragment`.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers of `createApi` and `showToast` do not need to change. The locals have no uses beyond their own methods. I am not touching logic, intent extras, bundle keys or the existing comments. The point is only readability, and mixing in fixes would make the change harder to review. No new test is needed. The existing build, plus any current tests of API creation and match click handling, should still pass unchanged.